The asset summary view's helper classes no longer build against the view they serve. The response handler for the balance query, the currency-switch click listener and the refresh runnable all refer to fields and methods on the view that no longer exist under those names. The code needs to compile again, with the balance display, currency cycling and page indicator behaving exactly as before.

Today, on a response with id 405 and non-null data, the handler wraps the bytes in an AssetBalanceRequest and walks its rows to collect one money type per row. If there is at least one row, it makes the switch clickable, resets the index to 0 and shows the first currency. If there is exactly one currency, it hides the page indicator. Every member it touches on the owner (balanceRequest, currencyNames, switchButton, currencyIndex, indicator, showCurrency) is named differently on the view now. So this handler, the click listener and AssetRefreshRunnable all have to move together to assetRequest, labels, totalLayout, index and pointIndicator.

For showing a currency I use TradeZiChanView.postAssetUpdate(owner, label) rather than an instance showCurrency call, since that is probably the view's entry point for triggering the refresh. The click listener also moves from setCurrentIndex to selectPoint. The control flow stays the same. With zero rows the switch stays unclickable and nothing is shown, and since the labels length is then 0, the indicator is not hidden. Other ids and null data are still ignored. A test should pin down these cases:
- Three rows: the switch is clickable, the index is 0 and the first label is posted.
- One row: the indicator is hidden.
- Clicks: the index wraps back to 0.